If the first NtlsForTun.getInstance() call happens while the security engine is down, it fails. Every later call then hands back a stale instance instead of trying again. Once the engine is available, getInstance should work normally, as the other SDK classes are expected to.

Right now getInstance uses double-checked locking on NTLSInterface.class, but it assigns ntlsForTun = new NtlsForTun() before calling NTLSInterface.getInstance(). When that base call fails, probably with status -3007 while the engine is down, the static field is already set. The outer null check then short-circuits on every later call, so the retry never happens. The field is also not volatile, so the double-checked pattern can let another thread see the reference without the constructor's writes being visible.

The smallest fix is to call NTLSInterface.getInstance() first and assign the field only after it succeeds, and to mark the field volatile. I could make the whole method synchronized or catch the failure and reset the field, but reordering keeps the existing shape and still shares the NTLSInterface.class lock with NtlsForP2P. A test should clear the cached fields by reflection and stop the engine. It should check that NtlsForTun.getInstance fails with -3007, then seed the server and check that getInstance().getServerRoute() returns non-null.